Launching a guarded coroutine currently means passing the scope in as an argument, for example launchCatching(coroutineScope) or launchCatching(scope = viewModelScope). This reads backwards next to the standard scope.launch idiom and is inconsistent across state holders and view models. Calls should read as a call on the scope itself.

In OptionalAppProgramPreviewState, the three entry points onProgramSelected, the save path and closeModal each start work with launchCatching(coroutineScope) { … }. The other state holders and view models use the same form with coroutineScope or viewModelScope, sometimes with the named argument scope =. I want every call site to read as a call on its scope, coroutineScope.launchCatching { … } or viewModelScope.launchCatching { … }, the way launch is used on a scope. This probably means launchCatching becomes an extension on CoroutineScope, and that declaration still needs checking. The block bodies stay the same, so persistChanges, super.closeModal, logAnalytics and the whileStarted reset behave exactly as before.

Labels matter. VolumeControlViewModel's selectProgram uses return@launchCatching, and that label keeps working because the called function keeps its name. Every caller in the project has to switch at the same time, or any left on the old form need a look. The existing tests that drive these paths, such as the cancel and save flows, should still pass unchanged. They should confirm that an exception inside the block is still caught and does not crash the scope.